The Android activity and fragment request codes are bare numbers scattered through the app. Examples are 36 for the camera permission, 53 for location, 20 and 21 for store search and filter, 16 for password reset and 2 for login. Each number has to match between the place that sends the request and the place that handles the result, and today only comments keep them in step. These codes should be defined once and shared, so they cannot drift apart or collide.

In AbstractScanQRCodeActivity, onCreate asks for the CAMERA permission with the literal 36 when checkSelfPermission is not granted, and onRequestPermissionsResult switches on `case 36` to start qrEader. NewAbstractScanQRCodeActivity repeats the same literal, and a comment there explicitly warns that 36 must match. Other screens do the same kind of thing: SystemSearchFragment uses 53, 20 and 21, SystemRewardsFragment uses 2, and SplashActivity and SystemTabActivity both use 16. Nothing ties a sender to its handler, and nothing stops two flows from reusing one number.

I'll move the codes into named constants on AppConstants in the util package, which the project probably already has, and reference them from both the request and the handler. A per-class private constant would fix the pairing but not the cross-class sharing. Both scanner classes need the same camera code, and both reset-password launches need the same code. The constants must be compile-time `static final int` values, or they can't be used as switch case labels. I'll keep the values the same as today so behaviour doesn't change. A test should check that every code is distinct and that granting the camera permission still reaches qrEader.initAndStart.